The click listeners for the host, stream and player pickers all depend on a holder type that sits under the ad controller as an ad-completion callback, even though it carries media-details actions such as casting and player launch. I want these listeners to refer to a type owned by the media details screen, so the code reads as what it does.

In this listener, the `hostHolder` field, the constructor parameter and the local copy in `onClick` are all typed as `AnimeAdController.AdCompletionCallback.HostItemHolder`. Through its `listener`, that holder reaches the fragment (`fragment.mediaKey`, `fragment.context`, `fragment.settingsPreferences`) and handles casting. None of that is about ad completion, so the nesting under the ad controller misleads anyone tracing how a host row leads to playback. The fix is to move the holder and its listener under the media details fragment and update every reference to the new type. Java has no type alias, and a bridging subclass would leave two names for one thing, so I change the references directly.

In this file, only the declared types change. The field set, the constructor order and the `onClick` logic stay the same, including the index-bounds caveat in the comment. The other host-driven listeners need the same type update: the stream player, the stream picker and `PlayerClickListener`'s casts. In the stream picker, `castEpisode` becomes `startCasting`, and other callers probably still need a check. The build must compile, and choosing a host must still play or cast as before.